The UI battler contract now exposes battle level as a method rather than a property, so the player battler wrapper no longer fits it. The wrapper has to keep reporting the battle level it was constructed with, not the underlying battler's level, so battle UI and calculations stay correct.

Right now `DefaultPlayerBattler` takes `battleLevel` as an `override val` in its constructor, which satisfies a property on the battler interface. The interface is probably changing elsewhere to declare a `getBattleLevel()` function, so the property override no longer matches anything. The simplest fix is to keep the constructor parameter as a plain `private val` and add an `override fun getBattleLevel()` that returns it.

I could delegate to `underlying` instead, the way `getBaseStatBattleStages()` does. That would be wrong, because the wrapper exists to hold a battle-specific level, which may be a level cap or scaled value, separate from the real battler. I also need to check for a JVM signature clash between the property and the method. A private Kotlin property gets no generated getter, so probably there is none, but the compiler will confirm it. Other implementers and call sites that read `.battleLevel` still need a look. A test should check that the wrapper returns the level passed to its constructor, even when the underlying battler's level differs.